The ImageLoader class is hard to read. Its constructors take parameters named context1, point and str, which shadow nothing and say nothing about what they hold. Its task is also submitted with a pointless explicit empty Void array. The class should read clearly, with meaningful parameter names and idiomatic calls, while behaving exactly as it does now.

Both the ImageLoader constructor and the BitmapLoadTask constructor take awkwardly named parameters: context1 and point, and BitmapLoadTask also takes str. They assign these to the context, size and path fields. The names suggest nothing, and str in particular hides that it is the file path. I want the parameters named after the fields they fill, context, size and path, with this. qualifying the field assignments. In ImageLoader the call to MyApplication.getCacheForScreen then passes the parameters context and size. Those hold the same values the old code passed, so the cache lookup is unchanged.

In display, executeTask(task, new Void[0]) builds an empty varargs array by hand. Passing just the task should be equivalent if executeTask's trailing parameter is Void varargs. That still needs a quick look at ProviderExecutor's signature. The same cleanup fits other files too, for example the redundant context1 locals, cryptic names like sa, and stray new SettingsDialog() calls. This is purely renaming, so the existing display and loading behaviour, including the tag check in applyBitmap, should be the thing any test confirms stays unchanged.